The `onDataComplement` callbacks across our fragments name the same two parameters in different ways: `mark`/`Tip`, `type`, `requestCode`, `action`. In ComplainFragment the names are `mark` and `Tip`. The capitalised `Tip` breaks Java conventions, and `mark` says nothing about what the value is. We want one consistent naming for the result code and the message in every listener. That makes the fragments easier to read and compare, and nothing in behaviour should change.

ComplainFragment has two `UpdateData.DataListener<JSONObject>` implementations. One is in the list-loading path: it clears loading, finishes the refresh layout, and parses `obj` into `Complain` objects when the first argument is 0. On failure it toasts the message if `isUp`, and otherwise shows loading state 2. The other runs after an action: it calls `pull()` on 0 and toasts the message otherwise. Both name the status `mark` and the message `Tip`. The other fragments use `mark`, `type`, `requestCode` and `action` for the same value. The comparison against 0 is the same everywhere, so the int is plainly a result code, and I am calling it `code`.

For the message I am using `msg`, which MeterFragment and ReletFragment already use. Several fragments keep `errMessage` or `errMsg`, so messages are aligned here but not project-wide yet. This is a rename inside each anonymous class only. The interface signature does not change, because Java matches overrides by type and not by parameter name. Every use of the old names inside these method bodies has to be updated, or the file will not compile. No behaviour changes, so no new test is needed; the existing success and failure paths for load-more and refresh should behave exactly as before.